Nothing checks what the report button does in the system account's chat. Opening a chat with the system avatar type and tapping that button should open the feedback form, not the usual user report screen. Without a test, a later change could quietly send suggestions to the wrong screen.

The conversation screen tests already check that the rc_report button in an ordinary chat starts ReportActivity with the peer's id. The system chat probably reuses that same button as a suggestion or feedback entry point and branches on AppConfig.systemAvatarType, but no test covers that branch. Only the test file is to change, so I'm pinning down behaviour that should already exist rather than adding it. I still need to confirm in the screen code that the branch really exists.

I'll follow the existing report test closely. I open the chat through the existing openChat helper, passing AppConfig.systemAvatarType, click rc_report, call settle(), and read the next started activity from the shadow application. The assertion is only that the component class name is FeedbackActivity. I won't check any extras, since I can't be sure the feedback form takes any.